The shared char-buffer pool in BackupCrypto keeps its recycled arrays in a custom BufferDeque type. That is an extra collection type to maintain next to the standard Kotlin collections the file already depends on. The pool should store buffers in the standard Kotlin ArrayDeque instead, with no change in how buffers are taken or returned.

Right now the method that takes a recycled char buffer locks on `pool`, reads `pool.arrays` as a `BufferDeque`, and checks `isEmpty()`. If the deque is not empty it calls `removeLast()` and casts the result to `char[]`. The standard `kotlin.collections.ArrayDeque` offers the same `isEmpty` and `removeLast` operations, so I can change the local's type and add the import without touching the logic. The cast to `char[]` still matters, because from Java the deque is handled as a raw `ArrayDeque` and `removeLast()` returns Object. The empty check has to stay before the call, since `removeLast` on an empty deque probably throws.

The declaration of `arrays` on the pool class, and any code that adds buffers back or trims the pool, need the same type change. I still need to check where `BufferDeque` is used so it can be removed cleanly. A test should confirm that a released buffer is handed back on the next take, and that taking from an empty pool gives null rather than an exception.